In the purchase payment list, tapping the "所属订单" link on a row should open that purchase order's detail screen. Right now the tap is aimed at a fragment rather than a screen that can be launched, so users cannot get from a payment to its order.

In BuyPayAdapter, the click listener on mSsddTv builds an Intent that targets OrderCgInfoFragment.class. It puts the order number under "orderNo" and calls startActivity. startActivity can only start an Activity, and a Fragment cannot be registered as one. So startActivity fails to resolve the target, and the link is useless, or probably crashes with an ActivityNotFoundException. The fix is to point the Intent at OrderCgDetailManagerActivity, which is likely the activity that hosts the purchase order detail views, and to swap the import to match. One alternative is to add the fragment into the current screen, but an adapter has no fragment manager to do that, so launching the hosting activity fits better.

The extra key "orderNo" and its value stay the same. I still need to check that OrderCgDetailManagerActivity reads "orderNo" and is declared in the manifest. BuyResultAdapter has the same wrong target and gets the same fix. A test should tap the link and confirm that the detail activity opens with the correct order number.